When the device rotates, or the system otherwise rebuilds the screen, the video players fail. Their pages cannot be recreated, or they come back without their videos. Each player page should survive recreation and play the same item from its list again, as it did before rotation.

VideoPlayerFragment gets its position, and probably its videoItems, through a constructor that takes arguments. Its onCreate only calls super. When the framework restores a fragment it uses the public no-argument constructor, and there is none. So recreation probably fails at instantiation. Even with that constructor, position and videoItems would come back empty. I'll add an empty public constructor. I'll save position and videoItems in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could move to an arguments Bundle instead, but that changes every call site. Saving state keeps the existing constructor working.

videoItems is an ArrayList<VideoItem> stored with putSerializable, so VideoItem has to be Serializable; I still need to check that. The cast on reading it back is unchecked. VideoFragment has the same problem, so it gets the same fix for position, videoPaths and showDownload. A Robolectric test should build both player activities on item 1, call recreate, and assert that page 1 is playing b.mp4 again.